Failures across the app are wrapped and checked with several different result types: ResultFailure, FailureResult, Failure, Re.n_2. An instanceof check against one type misses failures wrapped as another. Failure results should use one shared representation so every producer and every checker agrees on what counts as a failure.

Today FailureWrapperKt.wrapFailure builds an app.hook.ResultFailure, and unwrapFailure rethrows only when handed that same class. Other places wrap or test failures through their own types or helpers, such as FailureResult, runtime.Failure, Re.n_2 and Results.exceptionOrNull. LambdaDispatcher, for example, tests the same validate result once through exceptionOrNull and once through instanceof FailureResult, and its comment relies on exactly one of the two paths running. That only holds if every producer and every checker agree on the type. I will switch wrapFailure and unwrapFailure to kotlin.Result.Failure, so this helper matches callers that create failures with ResultKt.createFailure and test with instanceof Result.Failure.

Everything that produces or checks these values has to move together: the validator, the policy saver, the biometric callback, the home state, the multi-action callback, the lambda dispatcher and the composite handler. Anything still on an old type would silently treat a failure as a success. SuspendingCallSerializable no longer wraps its value in Re.Result, and that probably needs a look to make sure callers don't expect the wrapper. A test should confirm that wrapFailure's output passes instanceof Result.Failure, that unwrapFailure rethrows it (checked exceptions included), and that unwrapFailure returns normally on a plain value.